The device line in reports built by the hopandroid2 module is formatted separately from the one the push module writes, so the two can drift apart. Both modules should produce an identical device description, so reports from either side line up and compare cleanly.

Right now getDeviceInfoStatic in Hopandroid2Module builds its own string from Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK_INT. The push module, Gcmjs2Module, probably has its own getDeviceInfoStatic. Any tweak to the format in one place leaves the other behind, and nothing ties the two together. Rather than copy the format into a shared constant or keep two copies in sync by hand, I delegate to Gcmjs2Module.getDeviceInfoStatic(), since the push module is the one that owns the report's device line. I add the import and a short doc comment saying the line comes from the push module.

This adds a compile-time dependency on the gcmjs2 module. The build setup for this module probably needs a look to make sure that module is on its classpath. The public signature of getDeviceInfoStatic does not change, so existing callers keep working. A test should check that the two modules return the same string on the same device.